The VM rules test file carries stale labels. The class doc refers to internal tracking codes (J12, J15) that mean nothing to readers. One assertion message calls the field "byteIds", which no longer matches the field it checks, entrySpeakerIds. Clean both up so test failures and documentation read accurately.

VmRulesTest's class comment describes what it covers: script VM rules under interaction and the save record under save/continue. It then tags each area with a parenthesised code. Those codes are opaque, so I am dropping them and keeping the plain description. In the state-reading test, after loadHeader and readState, one assertion reads entrySpeakerIds[0] and expects -1. Its failure message says "byteIds keep -1", which probably dates from an earlier field name. A failure would point someone at a name that doesn't exist. I am renaming the message after the field it actually reads.

None of this changes behaviour. The expected values stay exactly as they are: 200 for the unsigned state, -1 for the speaker id, -300 and 32767 for the idle and talk anims, and flag 7 set. The only thing to confirm is that the tests still pass. I am not adding new assertions, because the existing ones already fix the behaviour in place.